The fans list fetches a paginated response, but that response goes through the general single-result handling instead of handling meant for list responses. We want it handled like the other paginated lists in the app, so paging and empty pages behave the same on every list screen.

Right now the fans presenter composes `RxHttpReponseCompat.compatResult(ctx as BaseActivity)` onto `fetchFans(offset, limit, targetId)`. It then subscribes with a `ProgressSubcriber<BaseBeanList<FansResponseBean>>`, so `onNext` expects the whole list wrapper. The other list presenters are mixed. Detail fans, likes and bills use `compatResult`, and the followed album, topic and user screens use `handleResult`. Probably neither of these is built for a `BaseBeanList` wrapper whose data can be null. I am adding one list-aware transformer, `compatResultWithList`, and moving every one of these presenters to it. I am not reusing `compatListResult`, because the way it is called with an explicit type argument and an `Any` subscriber does not fit a subscriber that wants the `BaseBeanList` itself.

The subscription keeps its current shape. `view!!` still throws if the view is already null when the request starts, and the `ctx as BaseActivity` cast is unchanged. I still need to confirm how the new transformer treats null data and error codes compared with `compatResult`. A test should pin three things. A page with null or empty data reaches `onNext` as it arrived. A non-success code goes to the error path instead of `onNext`. A result that arrives after the view is gone is dropped.